In SkillDots.tick, the pattern variable bound from the victim's world is named "server", but it holds the server-side world, not the server. The name misleads readers of the boost lookup. It should be named after what it actually is, and behaviour must not change.

Right now tick checks that victim.method_37908() is a class_3218 and binds it as "server". It then calls method_8503() on that binding to reach the server and its player list, and looks up the applier by UUID. So the binding is a world, and method_8503 is what returns the server. Calling the world "server" makes server.method_8503() read as if it fetched a server from a server. That is confusing in a method whose job includes resolving the owner.

I am renaming the binding to "world" rather than restructuring, for example by pulling out the server into a local first. The rename is the smallest fix and leaves the early returns of base exactly as they are. The variable is scoped to this method, so nothing else needs to change. No test should change. Existing behaviour, such as returning base when the applier is offline or has no boosts, should still hold.